When the add-address screen is recreated (for example after rotation) in add mode, a region the user already picked is lost from the form, even though it is saved in the bundle. The chosen region should appear again after recreation, so the user does not have to re-select it.

In onCreate, when savedInstanceState is non-null, the code reads isManager and purpose back from the bundle. In the edit branch it also restores the address data and calls fillData, then sets isEdit. In add mode nothing else is read, as the current comment says: only the two flags. A region picked after launch is probably written into the saved state, but in add mode it is never read back, so the form comes up empty.

I plan to add an else branch to the edit check. It calls extractDataFromSavedInstance(savedInstanceState) and then fillData only when isRegionModelNull() is false. Without that guard, fillData would run on an empty region whenever the user had not picked one yet, and it might fail or show blanks. I will update the comment so it no longer says only the flags are read. I still need to confirm that extractDataFromSavedInstance copes with a bundle that has no address, and that fillData only touches region fields in that case. A test should recreate the activity in add mode with a region chosen and check that the region is still shown, and recreate it with no region and check that the form stays empty without a crash.